Reactions picked from a list cannot be sent from the main screen. The province-picker's second mode, and the list click handler's first, both need to send a chosen reaction, but the activity has nothing that accepts an outgoing message built from a choice. The province dialog's own logic also lives in the activity rather than in the shared province listener. A reaction picked this way should post just like a typed comment: added to the page, shown over the full player when danmaku is on, and with the reason shown if it is refused. The clear entry of a province list should remove the saved local province and empty the local stations.

Today `runTask` takes a `MessageSender`, calls `send()` in the background, and on the UI thread adds the result to `pageItems`. If the full player dialog is showing and danmaku is on, it also pushes the comment there, and a refusal shows its reason. `showProvinceDialog` wires its items to an inline lambda that calls `chooseProvince`. That method handles item 0 by requesting coarse location under code 1002 when neither coarse nor fine access is granted, and calls `locateProvince()` otherwise. Any other item sets the province by hand: it saves the trimmed name under `local_province_zh` and refreshes local stations. The comment there says `ProvinceChoiceListener` was kept out because its mode-1 case needs an action type the activity cannot take. That listener's mode 1 now needs to hand an `OutgoingMessage` built from the choice to the activity.

I don't want a second copy of the background-then-UI posting code for this new case. I'll pull the body of `runTask` into one method that takes a `Callable<ChatMessage>`. `runTask` passes `sender::send`, and the new entry point passes `message::build`. Both then share the same success path, danmaku check and error display. A `Callable` fits because it can throw, and the existing try already catches failures, so a refused build surfaces its reason the same way a refused send does.

With the dispatcher now able to call back into the activity, `showProvinceDialog` can use `new ProvinceChoiceListener(this, choices, 0)` and `chooseProvince` can go. I still need to check that the listener's mode 0 really does everything `chooseProvince` did. That means the permission check on both coarse and fine access, resetting `detectedProvince` before the 1002 request, `prepareProvinceChange`, and the trimmed save. For the clear entry of a province list, I'll add a small method that calls `prepareProvinceChange`, resets `detectedProvince`, removes the `local_province_zh` key outright instead of writing an empty string, sets both `provinceZh` and `provinceEn` to empty, and refreshes local stations. With the key gone, a later read probably falls back to whatever default the loader uses, and that default needs a look.

Tests should pin down a few things. A list-picked reaction lands in `pageItems` and reaches the full player only when danmaku is enabled. A failing build shows its reason and adds nothing. Choosing item 0 without either location permission requests code 1002. A hand-picked province is still saved trimmed. The clear path leaves no `local_province_zh` key and empty province names.